The start screen always sends users straight to the home screen, even the very first time the app is opened, so new users never see the introductory guide pages. On first launch the guide should come before home, and later launches should go directly home. Also, the start screen's version check and advert requests need to match the network layer's new reactive, typed requests.

Right now gotoHome in FirstPageActivity builds an Intent to HomeActivity unconditionally, then finishes with a fade transition. To show the guide on first open, I'll choose the target from the "UserInfo_IsFirstOpen" preference in MyApplication.sharepref, defaulting to true when it is missing. When it is true, gotoHome opens NovicePageActivity; otherwise it opens HomeActivity. HomeActivity is what clears the flag, so I only read it here and never write it. That way a user who leaves the guide before reaching home sees it again next time. It's worth checking that NovicePageActivity goes on to HomeActivity so the flag does get cleared. A test should pin down three cases: a fresh install lands on the guide, a false flag lands on home, and the fade after startActivity/finish is unchanged.

Separately, BaseMvcActivity now runs requests from io.reactivex Flowables instead of parameter maps. So checkVersionModel.post must return Flowable<AppVersionBean> and getAdverImgModel.post must return Flowable<ResultBean>. I'll update the local types and the import. The requestNetWorkData calls and their TAG arguments stay the same, so loadDataSuccess still routes on the tag. It will now receive typed beans, so its casting probably needs a look. The model classes themselves must change to match.